The API-level checks in DialogUtils compare Build.VERSION.SDK_INT against the bare number 17. Readers have to recall which release that is and why it matters for calling activity.isDestroyed(). The checks should say the release by name so the intent is clear, with no change in behavior.

DialogUtils shows and dismisses a ProgressDialog inside runOnUiThread. In both paths it first checks that the activity is usable. On devices below API 17 it skips the check, because activity.isDestroyed() only exists from that level. Elsewhere it requires that the activity is not destroyed. The literal 17 hides that reason. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and names the release that added isDestroyed(). Swapping it in keeps the "<" comparison exactly as it is, so nothing changes for any device. The @SuppressWarnings("deprecation") on the show path stays as it is.

Both the show case and the PROGRESS_DIALOG dismiss case get the same edit, so the two guards stay consistent. The same cleanup is going into other classes, such as replacing 21 with LOLLIPOP and 0 with Color.TRANSPARENT, so the project reads the same way throughout. No new behavior needs a test. A quick check that the dialog still shows and dismisses on an API 17+ device is enough.